The multi-select widget's view holder still binds to the old ConfigMultipleSelectListWidgetBean. The other device widget holders are moving to the new bean types, so this one falls out of step. It should store, accept and render the current multi-select widget bean, so the device config screens use one consistent widget model. The title, the grid items and the disabled state must keep behaving the same.

Right now this holder keeps a nullable ConfigMultipleSelectListWidgetBean in dataBean. bind() takes that type and hands it to AnimUtils.disableView and createEnumItemView, which fills the CircularRevealGridLayout. The sibling holders (the select list, the WelnoTra list, the slider button, the enum V2 one) are each switching their bean type to a new class. This holder is the multi-select counterpart, so it needs to move to the multi-select bean from the multiselect package.

The simplest way is to swap the type in all three places: the field, bind() and createEnumItemView(). An adapter layer that maps the old bean to the new one would keep two models alive for no gain. I need to confirm that the new bean offers title and whatever createEnumItemView reads. That includes the item list and maxSelectCount, since the grid comment says columns are capped at the item count. I also need to confirm that AnimUtils.disableView accepts it. The enum V2 holder moves from isDisabled() to a property, so getter and method access may differ here too. Callers that build this holder, probably the adapter, must now pass the new type. A test should bind a bean with a title and more max selections than items, then check the column count and the title visibility.